The send-email action validator reads each action argument by a bare number: recipient type at 0, template GUID at 1, importance at 2, and so on up to the assignee field at 11. The send-email action itself decides what each position means, so the two can drift apart without anyone noticing, and a reader cannot tell what `get(9)` means without counting. I want the validator to refer to each argument by a meaningful name that stays tied to the action's own definition of the argument order. Validation results must not change.

Today `validateInternal` takes the recipient type from `convertedActionArguments.get(0)` and resolves it with `getValidEnumElement` against `SendEmailActionRecipient`. From there it reads the rest from `usedActionArguments` at fixed positions. Position 1 is the email template GUID, 2 the importance, 3 exclude addresses and 5 the field holding an email. Positions 6 to 9 are the primary, secondary, tertiary and user-designated email flags, 10 is the link type and 11 is the assignment field GUID. Position 4 is never read here. Each value then goes to `getValidEnumElement`, `isDefinitionVersionExists`, `validateBoolean`, `validateField` or `validateLink`.

The trouble is that these numbers only mean something because the send-email action happens to store its arguments in that order. Nothing in the validator ties it to that order. If the action ever inserts or reorders an argument, the validator keeps compiling and quietly checks the wrong slot. A boolean check would run on a link type, or a GUID lookup on an importance string, and the error messages would echo confusing values. The skipped index 4 is also easy to misread as an off-by-one rather than an argument this validator does not care about.

My plan is to reference named index constants on the `SendEmail` action class: the recipient type, template, importance, exclude addresses, field name, the three email-tier flags, user-designated emails, link type and assignment field GUID. Then the action and the validator share one source of truth for positions. I still need to check whether those constants already exist on `SendEmail`, and whether the action's own argument reading uses them. If they don't exist, they must be added there with values matching the current numbers exactly.

I could define private constants local to the validator, but that only renames the magic numbers. It does not connect them to the class that actually defines the layout, so the drift problem stays. The same reasoning applies to the sibling validators. `SearchAndLinkActionValidator` should use `SearchAndLink`'s indices, and `SetFieldValueActionValidator` should use `SetFieldValue`'s action-type, field, value and copy-from-field indices. I'll convert those alongside so the approach is consistent. The existing comment "Argument 1 holds the email template GUID." becomes redundant but is harmless. I may leave it or trim it.

The behaviour must be identical. Every constant has to equal the literal it replaces, including 5 for the field name, with 4 still unread. Recipient type stays read from `convertedActionArguments` while the others stay on `usedActionArguments`, and I must not mix the two lists up while editing. Nothing here changes how a short argument list is handled: a too-short list still throws from `get` as before. The early exit on an unknown recipient is also left alone, including the logic that follows it.

A test should pin the mapping. I'd build an argument list where every slot holds a distinct, recognisably invalid value, for example a non-boolean in each flag slot and a non-existent GUID in the template and assignee slots. Then I'd assert that each error message is paired with the value from the expected position. A second case with all-valid arguments should produce no errors. Together these catch any constant whose value differs from the old literal.